PaymentProfileToken's two constructors name their token-type argument `str`, so callers and IDE hints can't tell what the string means. Rename it to `tokenType`, matching the field and accessor. Behavior and signatures must stay exactly the same.

Today both PaymentProfileToken constructors start with `(TokenData tokenData, String str)`. The plain one assigns `str` to the `tokenType` field. The mask variant passes null in place of `tokenData` when bit 1 of `i` is set, and null in place of `str` when bit 2 is set. Only the parameter name is the problem: `tokenData` already reads well, but `str` hides that it is the token type. Renaming it to `tokenType` makes it match the field and the `tokenType()` accessor. The parameter now shadows the field, but `this.tokenType` already disambiguates the assignment, so that is harmless.

I'm keeping `i` and the `DefaultConstructorMarker` unchanged, as are the argument types and order, so binary and source callers are unaffected. The same cleanup applies to PaymentProfileToken$Builder's constructors and its `tokenType(String)` setter, and to similar mask constructors in other models. No new test is needed. Existing tests should still pass and confirm the mask still nulls the right slot.